Three of the rule calculators misbehave and need tests that lock in the correct behaviour. A percent field that holds only a "." should ask for a number again instead of crashing. In the body-damage diyeh screen, choosing another damage type clears the body part, but pressing calculate then gives no error, when it should ask for the body part and show no result. In second-class inheritance, the relatives on the paternal and maternal sides should together receive the whole estate, and a side that stands alone should take all of it.

The percent field in the first rule calculator already rejects "150" with the over-a-hundred error, then accepts "25". A lone "." is not blank, but it is not a number either. Any check that tests only for blankness and then converts the text will probably throw. In the body-damage fragment the same pattern is visible: validation tests `raw.isBlank()` and then calls `raw.toInt()`. My fix is to treat text that does not parse as missing. In the body-damage fragment I would test with `toFloatOrNull()` and compare as a float, so "." fails cleanly and a decimal no longer throws. The test should type "." and expect `error_empty_input` on that layout. I still need to confirm that this layout really shows that string on that screen.

For body damage, choosing another entry in `scrollInputLayout2` empties the body-part dropdown. `validateInput` currently looks only at `inputAmount`, so the empty dropdown is never flagged. I will clear and then check the error on `inputBloodMoneyType` first and return false when its text is blank. The test picks an extra tooth, which gives a note rather than an amount, then switches the damage type and presses calculate. It expects `error_empty_input` on `inputLayout` and a null result. Right after that, the existing flow picks type 1 and body part 9 again, so the error must not stick once a part is chosen.

For inheritance, `ShareCalculator` is built from grandparent flags, brother and sister counts, and the estate, and `describeShares()` returns the lines as text. The test name says the sides should share the whole estate, so the present split probably leaves part of it undistributed when only one side exists or when both sides do. The calculator still needs a look to find where. I will test `describeShares()` directly with a 900,000,000 estate instead of going through the UI, because that makes the arithmetic exact. The cases are these. One full brother and two paternal brothers should each get 300,000,000. A paternal grandfather with a full brother should get 450,000,000 each, and the same holds for a maternal grandfather with a maternal brother. A maternal grandfather and a maternal brother beside a full brother should split a third between them, 150,000,000 each, leaving 600,000,000 for the full brother.

The assertions compare whole strings, including the double spaces the calculator emits around some labels. Any change to that formatting will show up in the test. I accept that because it pins both the amounts and the order of the lines. Separately, the fee and index screens get similar empty-separator and missing-index checks. Those belong in their own tests, not here.